ContentControlActivity has two readability problems. Several Android framework classes are written out with full package names inside the code, for example for text gravity, the input type of the add-app dialog, and the dialog's wrapping layout, while everything else in the file uses imports. Also, the doc comment about per-app rules that can be inactive sits above the binding field, not above the rules map, so it misleads readers. Please make the file consistent and put that comment on the field it describes. Runtime behaviour must not change.

The class currently declares the comment "Per-app rules keyed by app key. Entries can be inactive; only active ones are persisted by collect()" directly above `private lateinit var b: ActivityContentControlBinding`, when it plainly describes `rules`, the `HashMap<String, CfRule>` a few fields lower. KDoc attaches to the next declaration, so IDE hover and generated docs show it on the binding. I'll move the block so it sits immediately before `rules`, leaving `category` and `routerId` where they are. The trailing `// per-app state` comment on `rules` stays and does no harm.

The rest is cosmetic. The empty-state TextView in the app list sets `gravity = android.view.Gravity.CENTER`. The add-custom-app dialog uses `android.text.InputType.TYPE_TEXT_VARIATION_URI` and spells out `android.widget.FrameLayout` four times for the wrapper and its LayoutParams. The file already imports sibling framework classes such as `android.view.View`, `android.widget.EditText` and `android.text.TextWatcher`. So I'll add imports for `InputType`, `Gravity` and `FrameLayout` in alphabetical order beside them and shorten the call sites. I could have used a typealias or a local `val` for the LayoutParams constants, but a plain import matches the file's existing style and keeps things simple.

I still need to check that nothing else in the file, or a wildcard import, defines a `Gravity`, `InputType` or `FrameLayout` that the new imports would shadow or clash with. Any other fully qualified uses further down the file should be shortened too for consistency. There is no behavioural change, so no new test is needed. A compile, plus a quick manual check that the empty-list message stays centered and the add dialog still opens with a single-line input, is enough.